The image-upload managers return status codes as bare integers. The "no permission to delete" case appears as the literal 30 in several delete paths. The screens that show errors also match on raw numbers. Readers cannot tell what each code means, and producers and consumers can drift apart. The codes should be named and shared, and behaviour should stay exactly the same.

In this abstract base manager, two delete paths load the temp records with dao.getTmpRecord(sessionId). If bo.getInfoId() > 0 and canDelete(...) returns 0, each path returns the literal 30. The same literal shows up in the site base manager, background, site style and order portal managers. The friendlink screen's switch maps 30 to "CanNotDeleteFileError", and other screens switch on 1 through 15 and more. Nothing ties the producer to the consumer except the number, so a typo or a renumbering breaks the link silently. I'll use the project-wide AppConstants class and return AppConstants.NO_PERMMITION_DELETE here and in the sibling managers. I'll also convert the screen switches to the same names. A per-class local constant would not give the screens anything to share.

The value must stay 30, because anything still comparing against the raw number has to keep working. The constants must be compile-time int constants, otherwise the switch case labels won't compile. The misspelling "PERMMITION" is awkward, but I'll keep it if that name is already fixed. A test should pin down that a delete with infoId > 0 and canDelete == 0 still returns 30. It should also check that infoId <= 0 skips the check.